The push notification preferences are named differently in different places. The screen reads a notifications flag plus artist and label toggles, while the code that saves them uses other names like pause-all, user, artist and label. I want one consistent set of names, so loading and saving agree.

Right now the presenter builds PushNotificationsInfoViewState from data.preferences.notificationsEnabled and data.preferences.notificationSettings?.artistsEnabled and labelsEnabled. When the nested object is null, both toggles fall back to true. PushNotificationsUseCase builds the same Preferences in three places with pauseAll, user, and a PushNotificationSettings of artist and label. The read side and the write side don't describe the model the same way. I'm settling on notificationsEnabled and a nested settings holding artistsEnabled and labelsEnabled. The presenter already uses the leaf names, so it only needs notificationSettings renamed to settings. The use case needs all four named arguments updated.

The null fallback to true and the onErrorReturn handling stay as they are. I also update the comment so it names settings. The Preferences and PushNotificationSettings classes must change too. Their serialized field names still need a look so the payload sent and parsed stays what the backend expects. The use case passes pauseAllEnabled straight into notificationsEnabled, and whether those two names mean the same thing still needs checking. Tests should pin that a null settings yields true for both toggles, that present values are carried through, and that each use case call puts its arguments into the matching fields.